The bamboo care condition fragment no longer compiles against the shared base fragment and its declared binding type. It should build again and keep working as before: the condition text renders as HTML, and tapping the icon dismisses the screen.

The fragment overrides `layoutId`. The base class, like the other sheets being migrated, now expects `layoutResId`, so the override no longer matches anything. The fragment also uses `textTermCondition` and `imageChevron` on `viewBinding`, but its generic binding type is `ItemIconLabelBinding`. That type's views are probably `labelView` and `iconView`, which is why the references fail. The fix is to rename the override to `layoutResId` and point the HTML text call and the dismiss click handlers at `labelView` and `iconView`. I keep `setHtmlTextResource` with `R.string.bamboo_care_condition_content` and the debounced `dismiss()` unchanged.

The layout is still `R.layout.bottom_sheet_bamboo_care_condition`. I need to check that this layout actually produces a binding with `labelView` and `iconView`. Otherwise the inflated binding will not match the declared type. The click listener is set twice on the same view, first directly and then inside `apply`. Both calls only dismiss, and this task does not change that. A test should check that the label shows the HTML-formatted string and that one tap on the icon dismisses the fragment.